Across the app, views are fetched with findViewById and then cast to their concrete type by hand. The casts add noise, trigger redundant-cast lint warnings and clutter every onCreateView and view holder. We want that boilerplate gone without any change to behaviour.

In ClassesFragment's onCreateView, the ViewPager and TabLayout are looked up with an explicit cast on each findViewById result. The page fragment further down does the same for rv_classes. With a compileSdk of 26 or later, findViewById is probably generic and returns T extends View, so the cast is inferred from the field's declared type. The explicit casts are redundant, and that is probably why lint flags them. Dropping them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the same assignment.

I am choosing to remove the casts rather than bring in view binding or a helper, because that keeps the change mechanical. The same cleanup has to happen in the featured activities, CalenderFragment, ChatFragment, GalleryFragment, the adapters and their ViewHolders. Where the target is a local variable, as in BookingExpandableListAdapter, its declared type still drives inference. No new test is needed. A build with lint passing and the existing screens inflating the same way is enough.